The image-save permission listener passes its view to the adapter's bitmap helper through an explicit cast to View that adds nothing, and it imports View only for that cast. This clutter, repeated across the adapters, should go so the call reads plainly with unchanged behaviour.

In ImageSaveAfterPermissionListener, after the delayed post on the Handler, the code calls adapter.getBitmap(holder.relativeImage as View)!! and passes the result on with fileName, actionHelp.data and holder.relativeImage. The cast is there even though relativeImage is probably already a View subtype, so it widens a reference that would be accepted as it is. The android.view.View import exists only to support that cast. The compiler probably flags it as a useless cast, and it suggests to readers that a conversion happens when none does.

I'll drop the cast and the import it needs, and keep the `!!`, since getBitmap still returns a nullable value and I'm not changing how null is handled here. The same cleanup belongs in the other adapters: the Serializable cast on videoArray in putExtra and the BaseRequestOptions cast in the Glide apply call. For putExtra I need to check that overload resolution still picks the Serializable overload, as the nearby comment requires. No new test is needed beyond a clean build without cast warnings and the saved image coming out the same as before.